When several patient download requests finish at the same time, the patient data sync handler can miscount completed requests. It can also report overall success after an earlier request had already failed. Completion counting needs to be reliable across concurrent responses, and one failure must keep the sync marked as failed.

Right now each response or error path bumps completedCount with a plain increment. Callbacks from several requests can probably run on different threads, so that read-modify-write can lose updates. Whatever waits on the count to reach the number of requests may then stall or finish early. The count also isn't volatile, so a thread polling it might not see fresh values. I'll mark the field @Volatile and wrap each increment in synchronized(this). Volatile alone doesn't make ++ atomic. An AtomicInteger would also work, but keeping the Int keeps the other uses of the field as they are. I still need to check how it's read and reset elsewhere.

The error path sets success to false, then calls handleKnownError, which the existing comment says may set it back to true. If an earlier request had already failed, that reset wipes out the failure. So I'll capture success before touching it and force false again afterwards if it was already false. A test should run two requests, the first failing and the second hitting a known error, and assert that success stays false and the count reaches two.